The channel/category chooser bottom sheet misbehaves in two ways. When it is swiped all the way down, it closes only if it lands in the collapsed state. If it ends up hidden instead, the page stays open with nothing visible. Also, when the fragment's view is recreated while the fragment itself lives on, the tab pages get duplicated or point at the wrong instances. Edits and scroll hookups then go to pages that are no longer on screen. The sheet should close whenever it is dismissed, and a recreated view should show exactly the two existing pages.

The sheet callback in ChooseFragment calls pop() only when onStateChanged reports state 4, which the comment treats as collapsed with a peekHeight of 0. With a zero peek, the behavior can probably also settle in the hidden state, 5, especially on a fast fling. In that case nothing pops and the user is left with an invisible sheet over a live fragment. I'll treat 4 and 5 the same and pop on either. Both are terminal "sheet is gone" states, so this doesn't close anything the user meant to keep open. I should still check whether pop() can fire twice if the behavior passes through 4 and then reaches 5, and whether a repeated pop() would be a problem.

The second problem is in the view setup. Every time it runs, it appends a new ChannelOptionFragment and a new CategoryFragment to the `fragments` list. That list lives on the fragment, not the view, so after a view recreation it holds four entries. Meanwhile the child fragment manager has kept the original two pages and probably reattaches those, not the new instances. One option is to clear the list and rebuild it. That still leaves the list naming fragments the pager never shows. So I'll build the two pages only when `fragments` is empty, and the list keeps naming the instances the child fragment manager restores.

The catch is the lambdas. They capture `bottomSheetBehavior` and `vp_more` from the enclosing fragment, so they reach the current behavior and the current synthetic view lookup rather than the old view. I should confirm that `bottomSheetBehavior` is reassigned on recreation and that `vp_more` resolves against the new view. The initial flags passed to newInstance, mDefaultGroupPosition and mCurPosition, now apply only to the first build, which seems right. Tests should check that a back-stack round trip leaves exactly two tabs, that editing on the category page still disables both paging and dragging, and that flinging the sheet to hidden pops the fragment.